While legal information is loading, the store never shows a loading state in any useful way. It is set only after the result has arrived and is replaced at once by the data, so collectors may never observe it. The UI should see loading for the whole duration of the fetch.

Right now `run()` switches to `Dispatchers.IO`, waits for `LoadLegalInformationCoroutine(store).load()`, maps the result, and only then updates `store.mutableState` to `LoadingLegalInformationState`. On the next line it updates the state again to the data. Because the loading state exists only between two back-to-back updates, a conflating collector will usually skip it. During the real wait the store still holds whatever state it had before. The comment says this outright.

My fix is to set loading at the very start of `run()`, before the IO call, and to stop setting it afterwards. Then it holds for as long as the fetch takes. On a non-success result, `ApiException` is still thrown from the `else` branch before any data update. The store is therefore left in loading rather than its earlier state. Probably an error state is needed later, but that is outside this fix. A test should collect the state while the load is suspended and assert that loading appears before `LegalInformationData`.